Two local variable names in BaseServiceHelper are misleading. The input stream that wraps the rewritten response bytes is called as if it were an output stream. The parsed time-zone suffix carries a meaningless "2" suffix. These names make the interceptor and the date-parsing logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the response interceptor, the body string is turned into UTF-8 bytes and wrapped in a ByteArrayInputStream. That stream is named baos, the usual short form for a ByteArrayOutputStream. Anyone reading it could think data is being written rather than read. I'll call it stream, since it simply feeds Okio.source. In the date parser, when the string holds a '+', the part after it is stored in timeZoneStr2. The name only says it is a second string next to timeZoneStr. What it actually holds is the offset, which gets formatted as "GMT+HH:MM" when it is four characters long. Calling it offset makes the substring(0, 2) and substring(2, 4) split obvious.

Both are plain local renames within a single scope. No other code refers to them, and the logic and bounds stay the same. Existing behaviour, such as ignoring offsets that are not exactly four characters, stays as it is. No new test is needed. Current tests of response rewriting and offset parsing should pass unchanged.